When the wishlist request fails or the server answers without a body, the wishlist screen either crashes or leaves its loading dialog spinning forever with no feedback. It should close the dialog and tell the user that something went wrong.

Right now the wishlist callback's onResponse dismisses the dialog and then immediately calls response.body().getWishlistDetails(). A null body, which Retrofit gives for error status codes, throws a NullPointerException there. onFailure is empty, so a network error never dismisses the dialog and the user sees nothing. I'll make onFailure dismiss the dialog and show a short "Something Error" toast. onResponse will check for a null body first and hand off to onFailure(call, null) instead of copying the same handling. The other activities are getting the same pattern, so the screens stay consistent.

On the null-body path, dialog.dismiss() runs once in onResponse and again in onFailure. That repeat is probably harmless for an AlertDialog, but it is worth keeping in mind. Passing null as the Throwable is fine because onFailure never reads it. A test should fault the wishlist call and check two things: the "Something Error" toast appears, and the activity does not crash.